Logging calls across the app use the terse single-letter Logger methods: d, i and w. They are hard to search for and read ambiguously next to other APIs. We want every call site to use the descriptively named level methods, logDebug, logInfo and logWarn, so the call style is consistent. Tags, messages and log levels must stay exactly as they are.

In this model, three places log at debug level through Logger.d, all under the tag "PlayCidListModel". Two log the request id: one after the first-page send through RetryCenter, one before the paged send through ProtocolManager2. The third, in the data-loaded path, logs the first-page flag, the error code and the parsed list size, with -1 when the list is null. The need is naming consistency across the codebase, not a behaviour fix. So each call moves to Logger.logDebug with the same tag and the same concatenated message. Nothing else changes: the request flow, the pageContext handling and the order of calls stay put.

This only works if Logger really exposes logDebug, logInfo and logWarn with the same (tag, message) shape and the same level semantics. I still need to check that in the Logger class. The same rename runs through the other callers, such as VideoListRequestTask, LivePollModel, LiveStartModel, LiveReportReasonModel, PropertyGiftModel and ChannelListMixer. Those have to change together so no d/i/w callers are left if the old names go away. A compile pass is the main check. A test could capture Logger output and confirm the same tag, level and text still come out.